The player event constant with value 6 is named modeChangeType, but it is only used for buffering-progress broadcasts (PLAY_BUFFER_UPDATE_*). The misleading name confuses anyone reading or extending the broadcast mapping. Rename it so the name matches the buffer-update event, with no change in behavior.

In PlayerService, the constant with value 6 is called modeChangeType. Yet onBufferingUpdate passes it to getBroadcastName to build the broadcast that carries the buffering percent. In this file, LocalVideoNames maps that key to "PLAY_BUFFER_UPDATE_LOCAL_VIDEO". So nothing about it is a mode change. The name is simply wrong, and a reader would think these maps handle a mode event that does not exist.

I will rename the constant to bufferUpdateType and keep its value at 6. Keeping the value means the map keys and the broadcast action strings stay exactly the same, so receivers of the intents see no difference. Every reference has to move together: the constant declaration, onBufferingUpdate, the put calls in LocalVideoNames and LocalAudioNames, and the Javadoc comments in the remote name maps, which mention it as the key that returns null. A quick test should check that a buffering update from a local video player still broadcasts "PLAY_BUFFER_UPDATE_LOCAL_VIDEO" with the percent extra.